The long-click handler for analysis findings builds its analytics parameter maps through helpers in the ads utility package and a custom empty-map class. That ties exclude-finding logging to unrelated helper code. It should build these maps through the standard Kotlin collection calls the rest of the UI is moving to, with logged events and parameters unchanged.

Right now FindingLongClickListener does two things. For kind 0 it logs "finding_exclude" on SECTION_DETAIL and passes EmptyMap.INSTANCE as the parameters. For the other kind it builds the map with IntUtils.singletonMap("section", model.section.name()) and logs on SMART_ANALYSIS. Neither helper has anything to do with ads or integers; they only make maps. Other call sites, such as the adapter and the file-viewer activities, are getting the same treatment. So I'm replacing them with MapsKt.emptyMap() and MapsKt.mapOf(TuplesKt.to(...)). I could keep a local wrapper instead, but the code already calls MapsKt elsewhere, and using the stdlib directly lets the app.ads2 imports go away.

Behaviour has to stay the same. Event names, screens and the "section" key are unchanged, and the logger still receives a java.util.Map. One thing to check is whether anything downstream mutates these maps. That would probably fail on either the old or the new read-only map, but it needs a look. A test should show that a long click of each kind logs "finding_exclude" with an empty map or with exactly {section: name} on the right screen, and still calls the callback.